The generated binding classes for the customers, engineers, engineer detail, finance and other screens do not build against the data binding library's ViewDataBinding base class. They call and override single-letter methods such as a(), b() and c(), whose meaning is unclear and which probably do not resolve against the base class. Some also override setLifecycleOwner using an android.arch.lifecycle type that does not appear to be available. The classes should compile against the library's real ViewDataBinding API and keep their current behaviour: included topbar handling, dirty-flag invalidation, listener wiring and field-change dispatch.

Today ActivityCustomersBinding extends ViewDataBinding but talks to it only through opaque names. The constructor gets its bindings array from a(bindingComponent, root, 11, sIncludes, sViewsWithIds), registers the included topbar with b(this.topbar), and tags the root with a(root). invalidateAll and setView end with c(). The class overrides a(int, Object, int) for the per-field change dispatch and b() for the binding pass, and that pass finishes with a(topbar). The overloads of a() do unrelated jobs, and the one-letter names map to nothing I can check against the library. The @Override on a(int, Object, int) and b() probably has nothing to attach to. That would explain why these classes fail to build.

Each call site is clear from its arguments and its context, so I can map it to the library's ViewDataBinding API. The view-array lookup with include and id tables is mapBindings. Registering an included binding is setContainedBinding, and tagging the root is setRootTag. Scheduling a pass is requestRebind. The localFieldId switch is onFieldChange, the pass itself is executeBindings, and running the nested topbar's pending bindings is executeBindingsOn. In the finance binding, a(1, viewModelGetGrossRevenue) is updateRegistration for local id 1. One option is a small intermediate base class that keeps the short names and forwards them to the real ones. I reject it because it keeps the unclear names alive and adds a layer every binding would depend on. Renaming in place makes these classes read like normal library subclasses and lets @Override actually check something.

The setLifecycleOwner override is a separate problem. It imports android.arch.lifecycle.LifecycleOwner and forwards the owner to topbar. If the lifecycle artifact is not on the classpath, or this base class has no such method, the override cannot compile. Adding the dependency only to keep a forwarding method does not seem worth it. I will drop the override and the import in the customers and finance bindings, and anywhere else it appears. Before I do, I need to check that nothing in the app calls setLifecycleOwner on these bindings. If something does, the topbar would no longer be told about the owner.

Behaviour must stay the same. invalidateAll still overwrites mDirtyFlags with the class's full-invalidate bit under the lock: 0x8 in customers, 0x4 in engineers, 0x10 in finance. It then invalidates the topbar on its own and requests a rebind. The binding pass still copies and clears the flags under the lock, attaches addCustomerCallback and dowunloadCallback only when that bit is set, and then runs the topbar. Local id 0 still routes to onChangeTopbar, and the super constructor still gets the same local-field count (1 here, 3 in finance, 5 in engineer detail). The callback ids 1 and 2 stay tied to _internalCallbackOnClick.

The comments mention the old names, for example "as matched in a(int, Object, int)" and "the only bit b() tests". I will update them so they name onFieldChange and executeBindings, or they will mislead. The same rename has to happen in every binding class that uses these calls: engineers, engineer detail, finance and the remaining ones. One leftover short name would keep the build broken. I also need to check that the base class has each of these methods with the same parameter shapes, especially the five-argument mapBindings and the two-argument updateRegistration.

The first test is that every binding compiles. Beyond that, I want tests that inflate a screen such as customers and check the following. After inflation and a pending-bindings pass, both FABs have their click listeners and clicks reach the presenter through the right callback ids. invalidateAll causes another pass that also runs the topbar. A topbar property change delivered as local id 0 is handled by onChangeTopbar. For finance, a change to gross revenue arrives through local id 1.